In the timer settings screen, the date helpers `getDateString` and `getDayString` use formatter variables with opaque numbered names (`sdf1`, `sdf2`). A reader can't tell which one yields the year and which the day without reading the pattern strings. Give them descriptive names so the code is easier to follow and maintain, with no change to the output.

`getDateString` builds a date from three parts. It formats the year with a `SimpleDateFormat` using the pattern "yyyy ", looks up the month name in the `array_month_simple` string array by `Calendar.MONTH`, and formats the day of month with " dd". `getDayString` makes the same " dd" formatter, formats the calendar's time with it, and appends the `timer_day_suffix` string. The names `sdf1` and `sdf2` describe only declaration order. In `getDayString` there is no `sdf1` at all, so `sdf2` reads oddly.

I'm renaming the formatters to `yearFormat` and `dayFormat` and leaving everything else alone. Pattern strings, concatenation order, month lookup and suffix all stay the same, so the output is identical. I'm not pulling the formatters into shared fields: `SimpleDateFormat` isn't thread-safe, and the current code creates them per call. Both variables are local, so nothing outside these two methods has to change. Existing behaviour is enough to test: for a fixed calendar, both strings should come out exactly as they do now.